Text stickers can be given a border, but the outline colour can't be chosen, and its width can't be read from the sticker. The sticker also keeps a stored max size that nothing meaningful uses. The largest text size already comes from resources when the bitmap is rendered. The text editor needs to read and change a sticker's outline colour and width. Changing the colour must redraw the sticker so the preview stays correct.

Right now TextPastePic takes textSize, maxSize and autoSize in its constructor. It stores all three as final fields, and getMaxSize returns the stored maxSize. The stored value is confusing, though. When the bitmap is built, a local maxSize is read from R.dimen.text_paste_max_size, and the comment there admits it hides the field. So the field is effectively dead, while the outline drawn when border is true has no colour or width the editor can reach. I'll repurpose that constructor slot as strokeWidth, final like the others, and expose it through getStrokeWidth. I'll also add a mutable strokeColor that defaults to Color.BLACK, so existing bordered stickers look the same as before. The resource-derived local stays, and its comment just says where it comes from.

setStrokeColor has to clear cachedBitmap, because otherwise the old outline keeps being shown. I'm assuming the render path rebuilds the bitmap when the cache is null, so that needs a look. ITextPastePic must swap getMaxSize for getStrokeWidth and gain the colour getter and setter. Every caller that constructed the sticker with a max size now passes a stroke width, so those call sites need checking. TextEditFragment's preview will pass the stroke colour and width into the render call. A test should pin down three things: the default colour is black, the width from the constructor comes back unchanged, and setting a colour invalidates the cached bitmap.